The news drop-down page fragment still gets its view models and watches its live data through helper types with unclear names (`rf`, `mf`, and methods all called `a`). `NewsBoxViewModel` is moving to the standard AndroidX `AndroidViewModel` and `MutableLiveData`, so these calls no longer fit and the fragment is hard to read. The fragment should use the standard AndroidX lifecycle API to get its view models and to observe the card list and error state. Which owner each view model is scoped to, and when cards and errors reach the UI, must stay the same.

Right now the fragment builds every view model the same way: `new rf(owner).a(SomeClass.class)`. The owner is either the fragment (`this`) or `getActivity()`. It also subscribes to `newsViewModel.getCardsLiveData()` and `getErrorLiveData()` by calling `.a(getViewLifecycleOwner(), new mf<...>() { public void a(...) })`. The names `rf`, `mf` and `a` are unclear. The shapes match a view-model provider and a lifecycle observer, but nothing in the names says so.

What forces the change is `NewsBoxViewModel`. It now extends `AndroidViewModel` instead of `ApplicationViewModel`, and `getCardsLiveData()` and `getErrorLiveData()` return `MutableLiveData` instead of `LiveDataHolder`. On the real AndroidX `LiveData` the subscribe method is `observe(LifecycleOwner, Observer)` and the callback is `onChanged`. The existing `.a(..., new mf<>)` calls will stop compiling against those return types. Once I touch the observers, I should switch the provider calls in this fragment to `ViewModelProvider(owner).get(...)` too. Keeping a mix of the unclear helper and AndroidX in one class would make things worse.

I'll keep the owner exactly as each call site has it now. `badContentViewModel`, `feedbackViewModel`, `newsViewModel` and the first `adsFeedbackViewModel` path stay scoped to the fragment. `loadingController` and the second `adsFeedbackViewModel` path stay scoped to the activity. Those two ads paths use different owners for the same field. That looks odd, but changing it would change which instance survives, and that is not part of this task. Lazy creation also stays as it is, behind `== null` checks. For the observer type I'll write `androidx.lifecycle.Observer` fully qualified, because the file already imports RxJava's `Observer`, and a plain import would clash.

Some edge cases need care. `setupViewModels` passes `getActivity()` straight to the provider with no null check. `ViewModelProvider` will fail on a null owner, so this path still relies on being called while the fragment is attached. The second ads path checks `getActivity() != null` before creating the view model, but then calls `setOnAdsFeedbackListener` on it either way. That can still hit a null if the field was never set. Both behaviours stay as they are. The observers stay bound to `getViewLifecycleOwner()`, so this code must still run after the view exists. `NewsBoxViewModel` has only an `Application` constructor, so the default factory that `ViewModelProvider(fragment)` picks up has to be able to build an `AndroidViewModel`. With a normal AndroidX fragment it probably can, but I need to confirm which fragment base class `LazyLoadFragment` extends.

Other work has to go along with this. `BadContentReporter`, `NewsFeedbackMenu`, `ExploreFeedback` and `LoadingController` must all be real `androidx.lifecycle.ViewModel` subclasses for `get(...)` to accept them. I still need to check each one and convert any that extend the old base. Any other class that calls the old `LiveDataHolder` or `ApplicationViewModel` API on `NewsBoxViewModel` also needs a look. The build also needs the AndroidX lifecycle dependency that provides `ViewModelProvider` and `MutableLiveData`.

A test should confirm a few things. Asking for `NewsBoxViewModel` twice from the same fragment gives the same instance, and `LoadingController` is shared with the activity. Posting a list to `cardsLiveData` reaches the adapter through `setCards` only while the view lifecycle is started. Posting an empty string to `errorLiveData` returns early without touching the UI. After the view is destroyed, neither observer fires again.